Installing a downloaded app update fails on Android 7.0 (API 24) and newer. The home screen, the initial screen and the update notification all hand the package installer a plain file Uri for the stored APK, and newer Android versions reject that. Users on those devices cannot install updates. The installer should open the stored APK on every supported Android version.

In HomeActivity2, when an update path is stored, I build an ACTION_VIEW intent with Uri.fromFile on the APK and the package-archive MIME type, set only FLAG_ACTIVITY_NEW_TASK, and start it. From API 24, passing a file Uri to another app throws, so the installer never opens. I switch on Build.VERSION.SDK_INT. At 23 and below I keep the file Uri, which works there and which some old installers probably expect. Above 23 I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the content Uri.

The same install intent is built in InitialActivity and in UpdateService's notification, so all three need the same fix, or the bug stays on some paths. The provider has to be declared in the manifest under that authority. Its path config has to cover the update directory, which I still need to check, or getUriForFile throws. A test should confirm that the stored-update notification's intent uses a "content" scheme and carries the read-grant flag.